The 设备查询 (device query) screen has a filter drawer that should let a user pick a work area and then one of its devices, with the list narrowing to match. Nothing checks that this works today. The drawer is meant to open with every row already picked, so a user first clears them with 全部. Then they choose a work area such as 一工区, go on with 下一步 to choose a device, and confirm. After that the list should show only that device's row, and the screen should say which work area the list is filtered by. This matters because people on site use this screen to find one machine among many.

The device test class already exercises several device screens through AppRunner: it posts records to the fake server, opens a screen from home, taps by text, and reads back app.texts(). The device query screen's drawer filter has no test yet. I am adding one that seeds three devices through UploadApproach. Two of them belong to organ 1011 (一工区) and one to 1012. The test opens 设备查询 and checks that the RecyclerView found by @listView holds all three rows. It then walks the drawer: clear all 工区, pick 一工区, 下一步, clear all 设备, pick 挖掘机癸, 下一步. The expected end state is a single row, with K1甲段 visible and the header reading 按工区:一工区.

One awkward part is the DrawerLayout. It slides open by animation, so clicks inside it may not land until it is actually open. I poll isDrawerOpen(GravityCompat.END), calling computeScroll and settling 20 ms each time, for up to 50 rounds. I prefer that to a single long settle, because the animation probably needs computeScroll driven by hand under Robolectric. This means adding the GravityCompat, DrawerLayout and RecyclerView imports.

The edge case that matters most is that every row starts out picked. If the 全部 step were skipped, picking 一工区 would probably leave the other work area selected, or would toggle it off. So the test taps 全部 before each choice, and a comment explains why. The second device in 一工区 (压路机子) is the one that proves the device step narrows the list further than the work-area step alone. The device in 1012 proves the work-area step works. For assertion messages I pass app.texts() so that a failure shows what was actually on screen. If the drawer's labels or the header text turn out to be different, the screen's code still needs a look before the test can pass.